In the bookmark dialog on DBCS (double-byte) locales, the Paper tab title carries the mnemonic suffix "(A)", but it should read "(P)". Separately, the page layout label in the multi-page section should not be treated like the other labels there. Both are needed so these controls read correctly.

When isDBCS is true, the Paper tab title is built from LABELS.getString("Paper") plus a hard-coded "(A)" suffix. In double-byte locales that suffix shows the tab's mnemonic letter, and "A" is the wrong letter for Paper. Here the letter comes from a literal rather than the resource bundle, so I only need to change the literal to "(P)". I still need to check that no other tab in this dialog already uses "(P)" under DBCS, so the mnemonics stay unique.

_pageLayoutLabel is built as an MVPLabel from the string "PageLayout" next to the layout icon. I probably want it to skip whatever default MVPLabel applies to a plain string, most likely resource lookup or bold styling. The two-argument constructor with false should control that, but I need to confirm what the flag means before relying on it. A test should check the DBCS tab title ends in "(P)" and that the label shows the intended text.